Loading a saved game opens the saved-game-version file and the saved-game-data file but never closes them. Each load therefore leaks open file handles. The files should always be closed once they have been read, including when reading or deserializing fails partway through.

The load path in GameStateRW calls context.openFileInput for the version record and then wraps it in an ObjectInputStream to read a GameVersion. It does the same for loadFilename to read a GameData. Neither stream is ever closed. If the ObjectInputStream constructor or readObject throws, the version read falls into the IOException catch with fis still open, and the data read probably propagates the exception the same way. So handles leak both on success and on failure.

I'll put each read in a try/finally that closes fis. I close fis rather than ois because ois may never be assigned if its constructor throws on a bad header, and closing the underlying stream covers both cases. Because lastGameData has to be visible after the block, I'll declare it before the try. A test should load a save with a missing or corrupt version file and with valid data. It should check that versionNo still defaults to 1 and that both files end up closed.